The metered-network constraint controller imports its dependencies from short, unclear packages and logs through an unclearly named Logger method. It should reference WorkManager's real packages and debug logging, so it builds alongside the other constraint controllers without changing how the constraint is evaluated.

NetworkMeteredController imports WorkSpec, NetworkState, TaskExecutor and Trackers from bare packages like model, constraints, executor and trackers, which probably don't resolve against the androidx.work library. Below API 26 it logs a notice through Logger.get().a. That method name is unclear, so it doesn't say what log level is meant. I'll point the imports at androidx.work.impl.model, androidx.work.impl.constraints, androidx.work.impl.utils.taskexecutor and androidx.work.impl.constraints.trackers. I'll also switch the call to Logger.get().debug, since the comment says this warning is logged on every check.

The logic stays exactly as it is. Below API 26 the method still returns !state.isConnected(). From 26 up, it still returns true when the network is disconnected or unmetered. The sibling controllers (connected, unmetered, not-roaming) need the same import fix. WorkConstraintsTracker should build its array from these named controller classes and implement ConstraintController.ConstraintListener.

A test should pin down that, below 26, a disconnected state counts as constrained and a connected one does not. It should also check that the notice goes out at debug level.